The test gridColourAndPaintActOnTheCellItself in ServerTilesTest is flaky. Its polling loop asks for the tile again on every pass. A late reply to one of those repeated requests can arrive after the local GREEN paint and overwrite it. The test should check the paint reliably.

Right now the test paints the cell RED on the server. It then polls with await, and each pass calls source.loadTile for the zoom-11 tile before checking getCachedBitmap. If the first reply is slow, several requests go out. The first reply to land satisfies the await. Then source.paint puts GREEN into the cached bitmap, but a pending reply to one of the extra requests can still come in and replace the bitmap with the server's RED version. That makes the getPixel assertion fail now and then.

The simplest fix is to request the tile once, outside the loop, and only poll the cache. Then no second reply can be in flight when the paint happens. The MapToolsTest case instead fences the repeated requests behind a later tile. That works when repeats are needed, but here one request is enough, because the server already holds RED before loadTile is called. I'll add a short comment explaining why the request is made only once. The test should still assert the RED index from getTileIndex and then the GREEN pixel.